The promotion program list fragment has fallen out of step with the shared fragment base class and the date-picker listener it relies on. It still calls and overrides methods under names that the rest of the supervisor screens no longer use, so it no longer builds against them, and its hooks for title, requests, list setup, item callbacks, broadcasts and the search header would not be reached. The screen should behave exactly as it did: same title, the same request when it first loads, the same date pickers, and the same handling when a program is tapped.

Right now the fragment relies on a set of base-class methods: `updateTitle` for the header text, `sendDataRequest` to fetch the program list under action 175, `setupListView` for the list, `onEvent`, `onReceiveEvent`, `isSearchEnabled`, `onItemSelected` and `onItemAction` as overrides, and `sendViewRequest` to send action 250 when a program row is acted on. The two date pickers register a `DatePickerListener` and override `onShowPicker`. Most of these are marked `@Override`, so any mismatch with the base class or the listener interface is a build failure, not a silent no-op.

The neighbouring fragments I am touching in the same pass show the names the shared code now uses. Those are `setTitle`, `executeRequest`, `setListView`, and `DatePickerListener.onDatePickerClick` together with `activity.currentDatePicker` and `activity.showDatePickerDialog`. This fragment already uses `currentDatePicker` and `showDatePickerDialog`, so on the picker side only the overridden method name is stale. For the remaining hooks I will take the names from the base class itself: `onItemClick` for the generic event, `receiveBroadcast` for the broadcast switch, `isHeaderEnabled` for the flag that turns the search header on, and `executeAfterRequest` for the action-250 send. The two item callbacks become `onItemSelected3` and `onItemSelected2`. Those names are unclear and say nothing about what they do, so I will match each one by its signature against the base class rather than guess from the name.

I am renaming at the call sites rather than adding the old names back to the base class as aliases. Aliases would keep this one fragment compiling, but the other screens are already moving to the new names, and two sets of names for the same hook invite future overrides that never fire. Keeping bodies untouched also keeps the change purely mechanical. The 135 case in the broadcast handler, the date saving before action 250, and the `firstLoad` logic all stay as they are.

One thing to check is that 175 goes through `executeRequest` while 250 goes through `executeAfterRequest`. Before, they were also two distinct methods, so I am mapping one-to-one, not merging them. I still want to confirm in the base class that `executeAfterRequest` keeps whatever follow-up behaviour `sendViewRequest` had for opening the detail view. The date pickers' listener probably has a second method, `setClickListener`, as the other fragments show. I need to look at whether this file's anonymous classes already implement it under that name, or whether it needs the same treatment.

Every `super.` call inside a renamed override has to be renamed with it. `onItemClick` calls `super.onItemClick`, and `receiveBroadcast` calls `super.receiveBroadcast`. Otherwise the base behaviour is skipped, or the call points at a method that no longer exists. Other subclasses of the base class, beyond the ones I have open, probably need the same sweep. A project-wide build will list them.

For verification, the build compiling is the first gate, since every override is annotated. Beyond that, a test or manual run should confirm several things:
- the title resource `TITLE_PROMOTION_PROGRAM_LIST_VIEW` appears;
- the first show issues exactly one action-175 request, and returning to the screen does not reload;
- tapping either date field hides the keyboard, sets `currentDatePicker` to that field and opens the dialog with its current text;
- a 135 broadcast still reaches the search layout;
- the search header is visible;
- acting on a row with action 250 saves both dates and sends the request through `SaleActionHandler`.